In the FwSectionLoader URL-building code, local variables have cryptic one- or two-letter names: `c` holds the connection type, and `ci` holds the combined checksum/version value. This makes the parameter logic harder to read and review. Rename them to descriptive names so the intent is obvious at a glance, with no change in behaviour or in the URL parameters sent.

The loader reads `input.getConnectionType()` into `c`. It then sends "COMPLETE" for types 1, 2 and 3, and the 1-based part number otherwise. In the other branch it reads `input.getChecksumVersion()` into `ci` and splits it at the first underscore into checksum and version. The comments already explain this, but the names `c` and `ci` carry no meaning on their own. I'll rename them to `type` and `checksumVersion`. That name matches the getter and the `<checksum>_<version>` form the comment describes.

This is a pure rename. I'm keeping the condition order, the substring arithmetic and the existing behaviour when there is no '_' (indexOf returns -1 and substring throws). Tidying the conditions or adding validation would change behaviour and belongs in a separate change. Both names are local, so nothing outside the method is affected. I only need to check that `type` and `checksumVersion` don't shadow a field or another local in scope. The `she` catch variable in HciSectionLoader gets the same treatment and becomes `e`. Existing tests of the generated URL parameters should pass unchanged. No new test is needed, though one pinning "A1_B_7" to checksum "A1" and version "B_7" would be cheap insurance.